The doctor search map screen sends its analytics screen event "DoctorSearch_DoctorList_Map" again on every recomposition, which inflates the screen-view counts. The event should go out once each time the user switches to the map view, so the analytics reflect real visits.

In DoctorSearchListContentBody, the mapState.showMapView branch calls viewModel.analyticsManagerForSearchMap.trackEvent with an AnalyticsTrackScreen directly in the composable body. Composition code runs again whenever state read in this scope changes, so any recomposition of this branch re-sends the screen event, even though the user never left the map. The fix is to move the call into a side effect tied to the branch's presence in composition. LaunchedEffect(Unit) fits: it runs once when the branch enters composition and again only after the branch leaves and comes back. Toggling from list to map and back therefore still counts as a new visit, which is what I want.

Keying on mapState or searchResultUiState would re-fire on data changes, and that is the current bug again. Inside the effect lambda, `this` no longer refers to the class, so I have to use this@DoctorSearchListContentBody to reach viewModel. trackEvent probably isn't suspending, but calling it from the coroutine still works. A test should check that the event is sent once per entry into the map view and not on recomposition.